The click handlers in the download list adapter find the tapped row through an unclear call, c(), rather than RecyclerView's readable adapter-position API. This makes the position lookup hard to read and check. The handlers should read plainly, with the same behaviour they have now.

In DownloadListAdapter's view holder, two listeners each call c() to get the holder's current position. One sits on the row, the other on the "more" view. Both return early when the position is negative, take the SongItem from songs, and call notifyDataSetChanged. The meaning of c() is unclear from the name alone. In context it is plainly the holder's adapter position, because the guard against values below zero matches the no-position sentinel. Renaming it to getAdapterPosition() keeps the logic as it is and makes it checkable. I keep getAdapterPosition rather than the position captured at bind time. The existing comment notes that notifyDataSetChanged only schedules a rebind, so a captured index could be stale.

The same rename is needed in ViewAllListAdapter, AlbumListAdapter and SongListAdapter. AppListAdapter also needs it, and there the Adapter and ViewHolder overrides carry unclear short names as well. Those should all change together so nothing mixes names. A test should confirm that a tap resolves the correct SongItem, and that a holder with no position is ignored.